The cash order ATM flow needs a way to show its content inside the standard screen scaffold: the shared top bar, a 16 bottom padding, and a body driven by a single callback. Without this, the ATM content cannot be composed the same way as the project's other scaffolded screens. It must also recompose correctly and skip work when its callback has not changed.

Today this file has the `@Composable` entry point `CashOrderAtmScreen(viewModel)` and a private `Footer`, but nothing that wraps the ATM content in `ScreenScaffolds.ScreenScaffold` around a plain callback. I am writing a function that takes the callback together with an explicit `Composer` and `changed` mask. It uses the same calling form as the `ScreenLambda` and `ContentLambda` dispatchers, which pick their body by an integer case. Those dispatchers call into functions written this way, so an ordinary `@Composable` wrapper would not match how they invoke it. The function opens a restart group. It marks the callback as changed (4) or unchanged (2), ORs that with `changed`, and either renders the scaffold or skips to the end of the group. The scaffold gets the modifiers from `j2_2` (their short names are unclear), `CashOrderSingletons.topBar` as the top bar, and a remembered `ContentLambda(callback, false, 27)` as the body.

Recomposition has to replay with the same callback and mask. So when a restart scope exists, I set its block to `ScreenLambda(callback, changed, 0)`, and case 0 needs to call this function again. I still need to check that case 0 of `ScreenLambda` and case 27 of `ContentLambda` actually exist and route as I expect, and that `CashOrderSingletons.topBar` is defined. A test should pin down two things. When the callback is the same instance, the body is skipped. When a recomposition is triggered, the same callback is invoked again.